App code calls its own helpers, newLinkedHashMapWithExpectedSize and assertsAreIgnored, through a class named DBUtil in androidx.room.util. That name probably clashes with Room's class of the same name. These helpers should sit behind a clearly app-owned name, and behaviour must stay exactly the same.

Right now this Dagger router factory gets the session component from the bdui dependencies. It then makes a map sized for its two OkHttp clients, one per OkHttpClientKey$Authorization value, by calling DBUtil.newLinkedHashMapWithExpectedSize(2). The same helper class also backs assertsAreIgnored() calls across browser, ads, pay and alice code. It shares its name and package with the Room library's DBUtil, so the compiler or class loader can easily resolve the wrong one. I'll give the helper a distinct name in the same package rather than move it. That way every call site only swaps the import or qualifier, and the call arguments stay the same.

This is a wide rename. The Java Dagger components, the Kotlin call sites and the nullable constructor parameter of type DBUtil in the LogsProviderImpl lambda all have to switch together. The helper class definition itself still needs a look to confirm it is renamed to match. Any leftover DBUtil reference that meant the app helper would compile against the Room class or fail. A test should check that this component still builds, that its map holds exactly the two clients under distinct keys, and that nothing outside Room still refers to DBUtil.